Looking up a state by id currently fails or returns the wrong rows because the query expects more values than the lookup supplies. Separately, a generic result-to-array listing misreads columns when they are aliased or share a name. Both lookups should return correct data.

In StateDAO's by-id lookup, only the id is bound to SELECT_STATE_BYID. The statement probably has three placeholders now, also filtering on the status id and status type id. With only one bound, the driver complains about unset parameters. The two other values live on this.form, so I bind getStatid() and getStattypeid() as parameters two and three. I still need to check the SQL constant's placeholder order and confirm this.form is never null when the method runs.

In the method that turns rows into String arrays, each value is fetched by rsmd.getColumnName(i + 1). Name lookup returns the first column with a matching name. So joins with duplicate names give repeated values, and aliased columns may not resolve. Reading by index, result.getString(i + 1), is simpler and always lines up with the column count. A test should run a query with two same-named columns and check that each array slot holds its own value. It should also check that the by-id lookup returns only rows matching all three criteria.